Opening a trial offer lead, detail, slots or profile selection screen sometimes shows wrong data. Text fields in the JSON route arguments come through with spaces turned into plus signs or otherwise mangled. Every value, including spaces, '+', '%', slashes and non-ASCII text, should arrive on the destination screen exactly as it was sent.

Right now the lead callback serializes `WelvaNorLeadNavArgs` with Gson and puts it in the "trial_offer_lead/" route using `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so a space becomes '+'. Navigation only percent-decodes path arguments, so the '+' stays in the string. The trial offer detail destination works around this by calling `URLDecoder.decode` on an argument that navigation has already decoded. That decodes twice: a literal '+' in the data turns into a space, and a stray '%' can corrupt the value or throw. The slots and profile-selection routes use the same `URLEncoder` pattern.

The fix that matches how navigation decodes is to percent-encode with `android.net.Uri.encode` and let navigation do the one decode. I can't patch only the receivers or only the senders, so every `URLEncoder` call for these routes changes together, and the manual `URLDecoder` in the detail route goes away. The lead destination's parsing probably needs a look for a leftover decode. A test should round-trip args containing spaces, '+', '%', '/', quotes and non-ASCII text through each route and check that they come out unchanged.